Callbacks across the app return the unit value through the obscure alias r2.x_2.a instead of the standard Kotlin Unit.INSTANCE. The add-current-location callback in I0_2 does this too. Readers can't tell at a glance what it returns. Make these returns use the standard Kotlin unit value so the code reads consistently.

Right now I0_2's callback launches AddCurrentLocationPointJob in the view model's scope. It passes viewModel, regionKey, onDone, uri, waypointType, name and note, and then returns r2.x_2.a. Because this class implements E2.g_2, it has to hand back the unit value. r2.x_2.a is just an unclear name for that value, and kotlin.Unit is already on the classpath. So I'll import kotlin.Unit and return Unit.INSTANCE. Nothing else changes: the launch arguments, the coroutine context and the start mode all stay as they are.

I'm doing this as a sweep, not a one-off. DoneCallback, ZoomSelectAction, ActionCallback, SubmitAction, SyncStatusCard and many other callbacks get the same swap. Files that imported r2.x_2 directly drop that import. I'm not removing r2.x_2 itself, because other code probably still refers to it and that needs a look first. Callers should see no difference, provided both expressions resolve to the same singleton, which I still need to confirm. A test should check that invoking this callback launches the job and returns Unit.INSTANCE.